The ear temperature list row still formats its date through a separate date-formatting helper from the base util package. Its time comes from `DateUtils.formatDateTime` on the same measure time. The row should get its date from `DateUtils` as well, so both views on the row use one shared source of date formatting, matching the other measurement rows.

Today `EarTemperatureChildHolder` fills `timeView` with `DateUtils.formatDateTime(getMeasureTime())` and `dateView` with `DateFormatUtil.formatDate(getMeasureTime())`. One timestamp therefore goes through two different utilities. The urinalysis child holder is being moved onto `DateUtils.formatDay` in the same sweep, and I want the ear temperature row to match. I will replace the date call with `DateUtils.formatDay` and drop the `DateFormatUtil` import. I'm choosing `DateUtils.formatDay` rather than keeping `DateFormatUtil` because `DateUtils` already formats the time on this row.

I still need to check that `formatDay` accepts the same type `getMeasureTime()` returns. I also need to check whether its output matches the old `formatDate` pattern and locale. If it doesn't, the visible date text changes. A test should pin down the date string for a fixed measure time, including edge cases such as midnight and the turn of the year, and confirm the time view's output is unchanged.